Our XML unmarshallers swallow every IllegalArgumentException raised while reading a known element, not only the one for an unrecognised element name. Real failures in nested values are silently dropped and show up later as confusing errors. Only unknown names should be tolerated; genuine errors should surface.

In attributeFromXml, the lookup and the switch sit inside one try: Attributes.valueOf on the node name, then the switch that calls nested marshallers such as _fromAirspaceId.fromXml and the setters. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But anything in a case branch that throws the same exception type is caught too and ignored. The method then carries on as if the element was simply unknown, and the real cause is lost.

I'll declare the attribute variable before the try, starting at null, and rethrow in the catch when it is non-null. If it is still null, valueOf failed, and the old ignore path stays. I could shrink the try to wrap only valueOf, but the null check keeps the switch and the rest of each method as it is. The same pattern repeats across many marshallers (ValidationReport, EnRouteUpdate, the Cas* ones, and others), so each needs the same edit. A test should check both paths. An unknown element name still takes the old path. A known element whose nested unmarshalling throws IllegalArgumentException now makes the exception propagate.